Opening an otpauth:// link or a QR-backup link with the app does nothing today. The main screen ignores the incoming link, both on first launch and when the link arrives while the app is already running. Such a link should lead the user to adding that account, or to importing the backup. If app lock is on, this should happen only after the user unlocks. The action must not be lost when the screen goes away.

Right now the hand-built view-model factory creates MainViewModel from only the app lock and the notification helper, so the view model has no way to act on an intent. MainViewModel is gaining a handleIntent method and a DeeplinkDelegate dependency. MainActivity will call handleIntent from onCreate when savedInstanceState is null, so a recreation does not replay the link, and again from onNewIntent. The factory case for MainViewModel therefore has to build the delegate. The delegate needs the app lock, the retained navigator, a QrExportProcessor and the application scope. The QrExportProcessor in turn needs the TOTP repository, preferences, a BackupableDataProvider built over SortedFoldersUseCase, a UUID id supplier and the default dispatcher. I pass the application scope on purpose instead of running in viewModelScope. Waiting for unlock can outlive this screen, and the action should survive that. I'll note this in a comment at the construction site.

On the matching side, the otpauth scheme is compared ignoring case. An intent with no data, or data that matches neither rule, is dropped quietly. The test should start MainActivity with an ACTION_VIEW otpauth intent, tutorial and watch promotion already seen, and AddAccountFragment stood in. It should check that navigation lands on addAccountFragment with source DEEP_LINK and the original link carried in pairingIntent.